When several test JVMs run on the same machine, the shared backend stub sometimes cannot start because another run still holds its port, and the test fails straight away. Tests should wait a reasonable time for the port to free up before giving up.

Today `TestHost.backend()` calls `BackendStub.launch()` once when no backend exists yet. Any `IOException` from that call is wrapped in an `IllegalStateException`, so one failed launch kills the whole run. That failure is probably a port that is still bound, because another test JVM on this machine is using it, and the collision is transient. The fix is to keep retrying the launch while `backend` is null, pausing 100 ms between attempts. After 601 failed tries it throws the same `IllegalStateException` wrapping the last exception. That gives about a minute of patience, which should cover another JVM's run without hiding a real failure forever.

I retry on any `IOException` and do not try to pick out "address in use" specifically. This matches how the code already treats every launch error the same way. The polling loop further down already has an inline sleep that turns `InterruptedException` into `IllegalStateException`. I move that into a small `sleep(ms)` helper and use it in both places, so interrupts are handled the same way everywhere. A test should show that a launch which fails a few times and then succeeds gives back a usable stub. It should also show that a launch which keeps failing ends in the same exception as before.